The TLS and SSH managed-object factories, and the generated TLS MO base class, have accumulated small readability problems. There are single-letter iterator names, one-use string locals, split declarations, an unused local, a misspelled constructor parameter and in-method length constants. The code should read consistently across these sibling classes, so they are easier to maintain, without any change in behaviour.

In TlsMoFactory, both getMo and createMo hold the result of lookupType in a MoIterator named `i`, for "Tls" and "Security" respectively. SshMoFactory and its Impl already call that iterator `moIterator`, so I'm renaming `i` to match, in the base factory and in TlsMoFactoryImpl. The null and hasMoreElements checks and the fallback to createMo(identity) stay exactly as they are. The Ssh classes have their own clutter, one-shot `type` and `parentType` locals, and I'm inlining those string literals into the lookupType calls.

In TlsMoGen I'm merging the split declarations of the retType_ locals with their assignments, dropping the unused `toLog`, and correcting `isSingelton` to `isSingleton`. I also want to move the userLabel length constants out of validateUserLabel. That means USER_LABEL_MIN_LENGTH and USER_LABEL_MAX_LENGTH probably need to exist elsewhere with the same values, 0 and 128, and I still need to confirm they resolve. No behaviour should change, so the existing tests only need to confirm that an existing Tls MO is reused and that a 128-character label still passes validation.